The shared single-layout list adapter reports a row click only through its single click listener. A screen that already uses that listener cannot also get clicks as an RxJava stream to compose with other observables. There is also no way to drop one row by item; callers have to find its index and notify the adapter themselves. Clicked items should also be available as a stream that fires after the listener has run. Callers should be able to remove a row by passing the item.

Right now each holder's click handler reads the adapter position and calls mOnItemClickListener.onItemClick with mData.get(position). That only happens when a listener is set, the position is not NO_POSITION, and the position is below mData.size(). The listener is the only way out, so a consumer wanting Rx-style clicks has to install its own listener and lose any other. I'll keep the listener and add a PublishSubject the adapter owns, exposed through a getter. It is created once and never replaced, so subscribers can attach before or after data loads. A hot subject fits here because clicks are transient and should not be replayed.

The handler's guard needs rearranging. Bad positions still return early. Then I read the item once, call the listener if one is set, and only then call onNext. That way the stream fires even with no listener, and the listener sees the click first, which the field's doc comment promises. The new remove method looks up indexOf. Only when the item is found does it remove at that index and call notifyItemRemoved, so removing a missing item does nothing. Because it relies on equals, only the first equal row goes.

Other code may now want these types. Probably some presenters need explicit generic types on Observable.create so the subscriber's type matches. That still needs a look. Tests should check several things: one click calls the listener before the subject emits the same item; with no listener set, the subject still emits; a stale or NO_POSITION click emits nothing; and remove of an absent item leaves the data unchanged.